Objects registered in the handle registry are keyed by their hash code alone. When two distinct objects share a hash code, the second one overwrites the first, so the first handle resolves to the wrong object. Releasing either handle then affects the other. Each object needs its own stable handle.

Today the add-to-cache path builds the handle directly from object.hashCode() and puts the object under that key. Two different instances with equal hash codes, such as two separate String objects holding "same", collide. The later put silently replaces the earlier entry, so getFromCache on the first handle returns the wrong instance. Releasing the second handle probably removes the only entry, leaving the first object unreachable too. I'm keeping the hash code as the starting point so existing handles stay unchanged. On a collision with a different object, compared by identity, I step to the next integer until I find a free slot or one already holding this exact object. Re-adding the same object therefore still returns its existing handle.

The test should register two equal-but-distinct strings and assert that each handle returns its own instance via assertSame. It should then release the second handle through AppPlatform.releaseHandle and confirm the first handle still resolves to its object. I still need to check how releaseHandle removes entries, and whether a release in the middle of a probe chain could make a later lookup land on a reused handle.